In `showMultiDataView`, the four icons used for the multi-indicator view are held in locals named `drawable1`, `drawable2`, `drawable5` and `drawable6`. Those names say nothing about what each icon means. The gaps in the numbering also hint at missing variables. Anyone reading the huanbi branch has to look back at the resource IDs to know which arrow goes with which case. I'd like these locals to have names that say what they show: the up arrow, the down arrow, the neutral marker and the lock. Behaviour should stay exactly the same. This is a readability cleanup so the method is easier to review and maintain.

The method loads four drawables through `ConstantUtils.getDrawable`. `ic_show_up_red` goes into `drawable1`, `ic_show_down_green` into `drawable2`, `ic_nos` into `drawable5` and `ic_data_lock_dark` into `drawable6`. It sets bounds on each from its minimum width and height, because they are used as compound drawables. For each indicator, the huanbi check picks `drawable5` when the value is NaN or zero, `drawable1` when it is positive, and `drawable2` otherwise. Indicators without privilege get "***", a null change drawable, and `drawable6` as the title drawable. The logic is fine. The only problem is that the numeric names hide intent, and the missing 3 and 4 look like leftovers.

I'll rename the locals to `upDrawable`, `downDrawable`, `flatDrawable` and `lockDrawable`, matching what each resource shows. "Flat" fits the neutral case better than anything tied to the resource name `ic_nos`, whose meaning is unclear. I considered a bigger cleanup: folding the two identical NaN and zero branches into one, or pulling the bounds-setting into a helper. I'm leaving both alone. The existing comment deliberately spells out that NaN and zero both give the neutral icon, and keeping the branch structure keeps the change a pure rename that is easy to check. Whether to move the icons into fields or a shared cache is a separate decision with lifecycle questions about drawable state. It doesn't belong in a naming change.

There are no edge cases in behaviour, because every reference is swapped one for one. The things to get right are that each `setBounds` call uses the same variable throughout its own line, and that the NaN, zero, positive, negative and locked paths still map to the same resource as before. These variables are method locals, so no other code in the project can refer to them and nothing outside the method needs to change. I'll still confirm with a compile and a search within the method that no old name is left.

A test, if one is added, should check the mapping from huanbi to the icon. NaN and 0 should give the `ic_nos` drawable, a positive value `ic_show_up_red`, and a negative value `ic_show_down_green`. An indicator without privilege should end up with value "***", a null change drawable, and the lock drawable as its title drawable. That pins down that the rename left behaviour unchanged.